A split main menu is planned that shows documents, goods, exchange and help as panes inside one screen. Today the "new document" behaviour lives privately inside the documents list activity. The pane therefore can't start a new document the same way the list does. The pane should behave exactly like the list so the two never drift apart.

Right now addNewDocument in ListDocument is a private instance method. It reads the filterDocumentType field and passes ListDocument.this to DataListDocument.NewDocument. When filterDocumentType is 0, it chooses type 4 if TAPreferences.getApplicationType returns 1, and type 2 otherwise. The split menu's documents pane lives in a different activity, so it has no access to that method. Copying the branching into the pane would let the default-type rule drift.

I'll move the logic into a public static overload that takes an Activity and the filter type, and have the private method delegate with this and the field. I'm doing the same with loadURLs in GrandMenuDataExchanger and the ZXing listener in ListGood. The pane must pass its own filter value, with 0 meaning "no filter". A test should pin down the mapping: a nonzero filter is passed through unchanged, and 0 gives 4 or 2 depending on the application type.